Several activity view-binding classes call view-lookup helpers that do not match what ButterKnife's `Utils` actually provides. The upload screen's binding calls a `findRequiredViewAs` method. Other bindings call unclear helpers like `e_2.c`. Because of this the bindings probably fail to compile or link. Every binding should use ButterKnife's standard required-view lookups, so the screens build and bind their fields correctly.

In UploadActivity_ViewBinding, the constructor fills `tv_title`, `titlebar`, `tv_ask`, `rv_show`, `recyclerView` and `tv_reason` through `Utils.findRequiredViewAs`. Each call passes the source view, an id, a "field '…'" description and the expected class. ButterKnife's internal `Utils` exposes that exact signature as `findRequiredViewAsType`. As far as I can tell it has no `findRequiredViewAs`, so the call probably does not resolve. The fix is to call `findRequiredViewAsType` with the same id, description string and class arguments. The behaviour then matches the existing comment: each lookup throws if the id is missing or the view has another type, and the quoted field name appears in the error. I am not writing a local wrapper named `findRequiredViewAs`. That would hide the real API and leave this binding different from the rest.

The same mismatch shows up elsewhere. EvaluateActivity_ViewBinding uses `findRequiredViewAs` too. TMSActivity_ViewBinding, ProblemActivity_ViewBinding, PersonDetailsActivity_ViewBinding and MessageDetailsActivity_ViewBinding use the unclear `e_2`/`c_2` helpers. Those should move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with imports changed to match. Other bindings still need a look for the same pattern. EvaluateActivity's comment names `findRequiredViewAs`, so it should be updated. This class probably already imports `butterknife.internal.Utils`, but I should confirm that. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a wrong id throws with the quoted field name in the message.